The transaction helper in this UI helpers class decides wrongly when to run a block on the spot. Right now it runs the block directly only when the database reports read-only, open and transactional. A block called from inside an open database's running transaction should run in place instead of being queued behind that transaction. The class also refers to source, divider, padding and continuation types and calls that no longer line up with the rest of the project. It needs to build again, and transactions should still reach the caller with their result or their failure.

Today `runInTransactionOrInvoke` sets its flag only when `coroutineDispatcher2` is read-only, open and transactional at once. That describes the database's configuration, not what is happening right now. A writable database that is already inside a transaction fails the check, so its block goes through `runTransactionSuspend` and waits on the transaction executor. That executor is probably the one holding the current transaction, so the call can stall. The question I actually need to ask is whether the database is open and in a transaction right now. So I want the check to be `isOpenInternal()` together with `inTransaction()`, and the comment above it should say the same. I still need to confirm that both methods exist on `CoroutineDispatcher2` with these meanings.

The suspend path further down is built on a home-made `CancellableCont`, a `TransactionExecutor` field and calls like `cancelWith` and `awaitResult`. The new `TransactionRunnable` takes a kotlinx `CancellableContinuation` and calls `resumeWith` and `cancel` on it. So I'll build a `CancellableContinuationImpl` from `IntrinsicsKt.intercepted(continuation)` with resume mode 1 and call `initCancellability()` before submitting, exactly as now. I'll read the executor as a plain `java.util.concurrent.Executor` from `getTransactionExecutor()`. I'll cancel with `cancel(...)` and return `getResult()`. I could keep a local wrapper and adapt it, but that would mean two continuation types for one hand-off. Using the library type directly is less code and matches what the runnable expects.

The edge cases in that path stay as they are. A null executor still ends in `Encoder.throwUninitialized("internalTransactionExecutor")`. A `RejectedExecutionException` still cancels the continuation with an `IllegalStateException` that reads "Unable to acquire a thread to perform the database transaction." and keeps the cause. Inside the runnable, the block runs under `runBlocking` with an empty context. Anything it throws cancels the continuation, so a failure reaches the suspended caller instead of being lost on the executor thread. Cancellability has to be set up before `execute` so the runnable can resume or cancel as soon as it runs. That ordering is why the comment there stays.

The remaining edits are about names. The list under `sourceGraph.balancers` holds `PlayerSource` now, not `PlayerSourceBalancer`. So the casts in the dubbing flattening loop, in the selection code, in `getCurrentSource`, and the locals in `getSourceName` and `getCurrentDubbing` change type. `getCurrentSource` changes its public return type, so its callers elsewhere in the project need a look. They probably just read `name` and `dubbings`, which `PlayerSource` still has going by this file's use of `source.name` and `sourceBalancer.dubbings`. The padding helper is called `paddingDefault`. `Dividers` gains a `divider` entry point that takes the divider under this class's name. Bit 1 of its defaults means a 1 dp thickness, and it hands off to `horizontal`. So the call here keeps passing 6 and 2, and the 0.0f thickness gets replaced by the default.

For imports I need `Executor`, `IntrinsicsKt` and `CancellableContinuationImpl`. I'll leave `RejectedExecutionException` and the rest alone.

Tests should cover the following. A block called while the database is open and in a transaction runs inline, with no executor involvement. A block called outside a transaction goes through the executor and resumes with its value. An executor that rejects work makes the caller fail with that `IllegalStateException` and its cause. A block that throws reaches the caller as a failure. On the UI side, `getCurrentSource` should return null when the selected index is out of range, and `getCurrentDubbing` should follow from it. The divider should render at 1 dp when the defaults mask asks for the default thickness.